After the "already tipped" ad sheet is dismissed, the close callback can fire several times, because the dismissal branch calls it again on each recomposition. The caller should be told exactly once that the sheet was closed, so close handling such as navigation or state updates doesn't repeat.

In AdAlreadyTipped, once `closed` is true and `sheetState.currentValue` is `SheetValue.Hidden`, the composable calls `onCloseClick()` directly in the composition body. Composition can rerun any number of times while that condition holds, and each rerun calls the callback again. The existing comment already admits this. Calling side effects from composition is the root mistake.

I want the call to run once when that branch enters the composition. Wrapping it in `LaunchedEffect(Unit)` does this: the effect starts when the branch first composes and does not restart on later recompositions while the branch stays active. It may run again if the branch leaves and re-enters, which happens only if the sheet is shown and dismissed again, and that is acceptable. A `remember`ed boolean guard would also work but is clumsier. I need to import LaunchedEffect and update the comment. A test should recompose while dismissed and check that `onCloseClick` is invoked exactly once.